Dialogs in this screen and in a few shared helpers are created with bare numbers (1, 2, 5) to choose whether they show an error, a success message or a progress spinner. Someone reading a call has no way to tell which kind of dialog it opens without opening the dialog class, and one helper even needs a comment to explain that 1 means error. Every such call should say by name which kind of dialog it opens. What users see must not change: each dialog keeps the same type, the same text and the same non-cancelable setting.

Right now every `DialogMessage` in this dialog is built with a literal third argument. The validation failure, the generic catch-all in the exception handler and the non-success API status branches all pass 1. The message shown after a successful broadcast registration passes 2. The dialogs created just before `showDialogProgress` in `callApiBroadcastRegister` and `callApiLanguageList` pass 5. The comment in `DialogNetwork` says 1 is `DialogMessage.ERROR_TYPE`, so that mapping is confirmed. I am inferring that 2 means success and 5 means progress from how those dialogs are used. Before I swap them I need to check in `DialogMessage` that the named constants I refer to exist with exactly those values.

The problem is readability, not behaviour, so the fix is to refer to the existing type constants on `DialogMessage` instead of the numbers. I could turn the type into an enum or add factory methods such as an error dialog builder. That would change the constructor signature and touch every caller in the project, which is a much larger change than the readability problem calls for. Keeping the int parameter and only naming the values leaves the constructor contract as it is and keeps the change mechanical.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, a dialog quietly changes type: a success could render as an error, or a progress dialog could fail to behave as one when `dismissDialog` is called. So I will match each literal exactly rather than pick the constant that sounds right. The catch block's own comment about replacing any progress dialog stays as it is. The same cleanup belongs in the other callers that pass 1: `DialogNetwork` and `PrefException`. In `DialogNetwork` the "1 equals ERROR_TYPE" note becomes redundant once the constant is used. I will trim it to keep only the point that the dialog is not cancelable. Other screens probably have more literal calls worth a later look.

A test should pin the numeric values of the error, success and progress constants to 1, 2 and 5, so any later renumbering is caught. Ideally it should also check that an invalid registration form and a failed language-list call still produce an error-type dialog, and that a successful registration produces a success-type one.